The money-jobs test class has a teardown that drains the main looper after every test, meant to let ButterKnife's click guard re-enable clicks. It looks unneeded and its comment may be misleading. The class should carry only the setup and cleanup it actually needs.

Right now an `@After` method named `tearDown` calls `ShadowLooper.idleMainLooper()` after each test. Its comment says the aim is to let ButterKnife's click guard re-enable clicks before the next test. Setup already logs in through `TestBackend.login()` and stores the phone number with `StorageUtil`. The teardown adds a hidden dependency between tests: it implies each test depends on the one before having drained the main looper. Tests that click should probably idle the looper themselves, so that each test passes alone and in any order.

I plan to delete the teardown method and the `org.junit.After` import, since nothing else uses it. I'm keeping the `ShadowLooper` import, because other tests in the class probably still call it. I still need to confirm that every test that clicks a ButterKnife-bound view more than once idles in between. Running the class in full, and each test alone, should show that no click is silently dropped.